The wares-by-category screen misbehaves in several ways. Each background request thread stays alive for good after its work is done. Toasts are raised from those worker threads. When the first page fails to load, the user gets no message. Tapping the "loading more" footer row can crash the screen. Scrolling to the bottom while a page is still loading asks for yet another page. When loading more fails, or there is no network, the page counter still moves forward and the footer stays visible. The screen should release its threads, report failures clearly, and let the user retry paging.

Today every worker in this activity follows the same pattern. It calls Looper.prepare, does its HTTP work, posts a Message to mHandler or mHandler2, and then calls Looper.loop. The comment says the Looper exists so the thread can show a Toast, and that loop keeps the thread running. Nothing ever quits that looper, so each initial load, each view-count update and each "load more" scroll leaves behind a thread that never ends. The view-count thread also builds its "类别查看次数+1" and "查看次数修改失败" toasts directly on the worker thread, and those toasts are tied to a looper that will never be stopped.

I want to keep the existing thread shape rather than rewrite it onto an executor or AsyncTask. So I'll call Looper.myLooper().quit() right before Looper.loop(). With the looper already told to quit, loop finds no work and returns, and the thread ends once its job is done. The two view-count toasts move into runOnUiThread so they no longer depend on the worker's looper. I'll update the comment to say the looper is quit before loop and that toasts go through the main thread. Removing prepare and loop entirely would be cleaner, but I'd rather not rework the thread bodies in this pass, and the quit-then-loop pattern is harmless.

On the main-thread side, mHandler's catch only prints the stack trace. If the request returned nothing, msg.obj is null and the user sees an empty list with no explanation. In that case I'll show "数据加载失败！". mHandler2 handles the next-page result. It already runs after onScroll has shown bottomTV and incremented CurrentPage. If parsing fails, the page counter is left one ahead and the footer stays visible, so the next attempt skips a page. I'll roll CurrentPage back by one and hide bottomTV in that catch. The no-network branch in the scroll handler has the same problem, since it already shows the footer and increments the page before checking connectivity. It gets the same rollback next to its "网络无法连接！" toast.

The scroll trigger compares lastVisibleIndex == Adapter.getCount(). As the existing comment explains, the footer sits at index getCount(), so this is true whenever the footer is on screen. That includes while a page is still in flight. Each idle scroll at the bottom therefore starts another request and bumps the page again. I'll add a check that bottomTV is not already VISIBLE. That way the visible footer doubles as the "loading in progress" flag, and I don't need a new field. This depends on every failure path hiding the footer again, which is one more reason for the rollbacks above. I'm assuming the success path in mHandler2 already hides it, and that needs a look.

In onItemClick, getItemAtPosition on the footer position probably returns null, because the footer is not backed by adapter data. The code then calls listItem.get("ID") and throws. An early return when listItem is null covers that case.

To test this, I'd want to see that the worker threads finish after posting their message. A failed first load should show the failure toast. A failed or offline "load more" should leave CurrentPage where it was and hide the footer, and a later scroll should request that same page again. Repeated idle scrolls during a pending load should not start a second request. Tapping the footer should do nothing.